Parameter null checks across the codebase call an unclear helper, `y6.i.e`, so readers can't tell what the guard does. In ScrollEndListener and elsewhere, the checks should use the standard, self-describing Kotlin intrinsics, with behaviour unchanged. That makes the guards readable and consistent across files.

Right now `onScrollChange` begins by passing `v` to `y6.i.e(v, "v")`, a guard whose name says nothing about its purpose. After that it casts `v` to `NestedScrollView`, reads child 0 and asks for the next page when height plus `i2` is at least the child's measured height minus 200. The same opaque helper family (`e`, `d`, `i`, `a`) is used in many other files for parameter checks, expression-value checks, uninitialized-property errors and equality. I'm replacing all of them with the named `Intrinsics` methods. Doing it everywhere in one sweep, not file by file, keeps one convention.

In this file I only add the `kotlin.jvm.internal.Intrinsics` import and swap the call for `checkNotNullParameter(v, "v")`. The message name stays "v". The scroll threshold logic and the null check on the child stay exactly as they are. A test should confirm that a null `v` still throws before the cast, and that the 200px trigger still fires at the same boundary.